The price calendar dialog still works out the three neighbouring dates (the ones it calls yesterday, tomorrow and after-tomorrow) through the old DateHelper class. Other hotel screens have moved, or are moving, to DateUtils for the same date work. The dialog should use that same helper, so date handling lives in one place and the older helpers can be retired without breaking this screen.

In PriceCalendarDialog2, when building the short price strip around the selected day, the code asks DateHelper.getOldDate for three dates offset from dateBean.getFormatYMDay() by firstOffset, secondOffset and thirdOffset. It looks each one up in priceMap and otherwise adds a PriceListEntity marked not selectable. The rest of the project is being folded onto DateUtils. HotelReserveDialog switches its parseMDateFormat calls from DateHelper to DateUtils, and CalendarAdapter switches from DateUtils2. HotelDetailActivity already calls DateUtils.getOldDate, so this dialog is one of the remaining DateHelper users.

The smallest change is to swap the class name on those three calls and leave the offsets, map lookups and fallback entities alone. I still need to check that DateUtils has a getOldDate taking a date string and an int offset, with the same "yyyy-MM-dd"-style output that priceMap keys use. If it doesn't match, every lookup would miss and all three cells would show as unselectable. The import of DateHelper should go, and DateUtils should be imported. A quick check should confirm that the three keys for a known date hit existing priceMap entries, including at a month boundary.